Reading a typed value from a node's config still requires an explicit cast at each call site, even though the wanted class is already passed in. These casts clutter the start-node getters and hide type mistakes, so reads should come back already typed.

Right now getInput and getResult in CallableStartS, and getInput in RequestStartS, wrap config().read("input" or "result", ParameterizedMapCodeValue.class) in a cast to ParameterizedMapCodeValue before handing it to Optional.ofNullable, then fall back to an empty ParameterizedMapCodeValue with MappingCode.EMPTY. The class argument already names the type, so the cast only repeats it. If read takes the type from its Class argument, the casts are redundant and would probably draw compiler or IDE warnings. I am dropping them at these sites rather than keeping them alongside a typed read.

The null fallback has to stay exactly as it is, because the setters build on the returned value. How read's signature looks still needs a look; the other changed files probably include it, and every other caller that casts the result should be cleaned up the same way. A test should pin down that a missing "input" or "result" key still yields the empty default, and that a stored value comes back unchanged.